Our tracking events are broken. Every event comes out with an empty name, so the module, environment and event type are all lost. Any parameter with stray characters is mangled rather than cleaned, and with debug logging on it throws. Callers are blocked from passing any custom property at all, when only keys under the reserved _ta_ prefix should be refused. Categorized events also have no way to carry a label next to the category. Analytics needs events that are named correctly and carry a category and an optional label.

Right now TrackEvent's builder calls String.format with an empty pattern, so every event name is "". The reserved-key check tests startsWith(""), which is true for every key, so any non-empty properties map makes the builder throw, even though the message names the _ta_ prefix. The sanitize step calls replaceAll("", " "). An empty regex matches at every position, so it puts a space between characters, and with Log2.isDebug() true the equals check then throws for any non-empty parameter. The fix is to give the three empty patterns their real values. The name format becomes "%s_%s_%s" over module, environment and event type. The key check becomes the literal "_ta_". The sanitizer swaps control characters (\p{Cntrl}) for a space, so ordinary text passes through unchanged and only real control characters still trip the debug exception.

For labels I'm putting a label field and a setLabel on CategorizedEventBuilder. It mirrors the category field: setLabel runs the value through sanitize, and fillProperties writes _ta_label only when the label is non-null. Adding it to the base EventBuilder would hand a label to event types that have no category. The Log2 import moves to lib.common.base.util.log. Tests should cover three things. The built name is "module_env_type". A user key like "foo" is accepted and "_ta_x" is rejected. A tab is replaced in release mode and throws in debug, and _ta_label is present only after setLabel.